List refreshes in the private-message screens go through a deferred-reload contract that sits in a general events package under "reload" wording. Other screens use "refresh" for the same idea, and the filter bar forces an immediate reload instead of the deferred path. The contract should live with the background machinery and use one refresh name. Every caller should use the same deferred, coalesced path.

Right now ChatListScene implements Reloadable from the events package. Its requestReload only sets reloadPending. takePendingAction later clears that flag and calls startActionPrompt. The flag is cleared even when a request is already running, so one request leads to at most one attempt. I want to keep exactly that behaviour and change only the name and home of the contract. So the import points at app.background.Reloadable, the override becomes requestRefresh, and the call after deleting a selection and the comment in takePendingAction use the new name. A deprecated requestReload alias would keep two names alive, so I'm renaming outright and updating callers. Those include PrivateMessageView on activation and in onHide, PrivateMessageThreadScene's refresh and its success callback, and MessageFilterBar. The filter bar called reload() directly, so it should now go through the deferred flag like the others.

The thread-filter loop reads each message's state through getReadState. It must switch to getMyState, which is probably a matching accessor rename on PrivateMessage2 that I still need to confirm. A test should pin down three things. After requestRefresh, takePendingAction starts exactly one prompt. A second call returns nothing until the next request. The filter still keeps only threads where every message matches the action.